The shared UI helper in package b.z has an unreadable name, a_2, so calls like a_2.showToast or a_2.trimmedText say nothing about what they do. It should get a descriptive name that every caller uses consistently. That would make listeners and activities easier to read and maintain.

ReceiptSubmitCallback reaches the helper through a_2 in three places. showError hides loading and toasts the message. onSuccess toasts commit_succ and finishes the activity when response.isSuccess holds, and otherwise toasts the server's message. The behaviour is fine, but the name a_2 gives a reader no hint that it holds toast, click-binding, visibility and trimmed-text utilities. I'm renaming the class itself to AppHelper and keeping it in b.z. A typealias or a wrapper would leave two names for one thing, and callers would keep drifting between them.

Because it's a rename, every importer of b.z.a_2 has to move together, Kotlin and Java alike. That covers ReceiptCommitCallback, MyFilingInfomationActivity, WxLoginActivity, LogInActivity, RealNameSubmitListener and probably more. Any leftover reference breaks the build, and the compiler is the main check. This file's control flow stays the same. A test would pin down that success toasts commit_succ and finishes, and failure toasts response.message and leaves the activity open.